Exercise 11, the limited-choice exercise with a limit of five, is missing from what the test backend serves. Its player test has to fake the exercise: it writes an exercise record and eight question rows into local storage and starts the player with a hand-built intent. That test therefore never covers the real download-and-parse path for exercise 11, and its score expectation rests on made-up rows. The backend should serve exercise 11 like the other exercises, so the player test opens it the normal way and checks the score against the served questions.

Today `limitOfFiveRefusesASixthTick` builds exercise 11 itself. It calls `record` to make an exercise map (num 11, max 5, times 5) and saves it through `Exercise.saveExercise`. It makes eight question rows whose `check_1` is "1" on odd numbers and "0" on even ones, and stores them with `ResultsSaver.saveResults`. Then it starts `HorizontalTestPlayActivity` through `Robolectric.buildActivity`, passing `exerID` and `exrtyp` from `PowerApp.questionTypeName("11")`. This is the only way to reach the exercise, because the backend does not serve 11. The test's own comment says so.

This bypass is the weak spot. The parsing rule the test cares about is that for num 11 parsing keeps `check_1` instead of taking `check`. With the bypass, that rule only runs on rows the test invented, not on what the server returns. The fix belongs in the backend data: it should serve exercise 11 and its questions. The test should then open the player through the same helper the other play tests in this class use, `openPlayer("11")`. I could keep the hand-seeding and add a second test, but that leaves two sources of truth for one exercise. The seeding also relies on storage internals that the regular path already covers.

Once the player opens from served data, the tick sequence stays as it is. It ticks rows 0 through 5 on the first page, the sixth tick leaves option 5 unchecked, and a later tick checks it once a slot is freed. Swiping to page 1 shows `show_res_btn`. The limit assertion `getLimit() == 5` still holds. The score changes, because the served questions carry different `check_1` values from the invented ones. Among the chosen questions 1, 2, 3, 4 and 6, questions 1, 2 and 4 have `check_1` above 0, so the expected score goes from 2 to 3. I need to update the comment to match, so it still explains why `check_1` and not `check` decides.

Cleanup follows from dropping the seeding. The imports for `ResultsSaver`, `Robolectric`, `Map` and the static `AppDriver.record` are no longer used in this file. `Intent` and `RuntimeEnvironment` may still be needed by other tests, so I check before touching them. The long javadoc shrinks to a one-line summary, because there is no longer a workaround to explain.

Serving an eleventh entry ripples into other tests. The home screen now lists ten exercises instead of nine, so its list count, total maxima, available-exercise text and progress percentages all shift. The final-report test needs a synced result for exercise 11 before every exercise counts as tried, which also changes the totals it checks. I have to recompute each of these from the new maxima rather than guess. I should also check whether anything still calls `record` or `ResultsSaver.saveResults` from tests. If nothing does, the helper may be dead, but that needs a look.

The test should pin down four things. The player for 11 opens through the normal path. A sixth tick is refused at a limit of five. A tick succeeds once a slot frees. The stored score after finishing is 3, which proves that `check_1` from the served rows decides a yes answer for num 11.